The union-type initializer for the SSE field name, and its siblings for client verification, proxy protocol and HTTP version, are hard to read. Every array size, index and flag is wrapped in pointless widening and narrowing casts, like `(int) 5L`, `(int) ((long) 0)` and `(int) 6`. The type field is re-cast to `BUnionType` on each setter call. Reviewers have to parse this noise to see that each class just builds a few finite-type members in a fixed order. I want these classes to read like ordinary hand-maintained Java, with exactly the same runtime behaviour and member order.

`SseFieldName` builds its union lazily. Under the `initializing` guard it calls `setMemberTypes` and `setOriginalMemberTypes` on `sseFieldNameType`, and casts that field to `BUnionType` each time. It passes a fresh `Type[(int) 5L]` to `createSseFieldNameMembers` and another to `createOriginalSseFieldNameMembers`. Each of those helpers fills slots 0 through 4 with a `BFiniteType` for DATA, EVENT, RETRY, ID and COMMENT, built from a one-element `LinkedHashSet` and the flag `(int) 6`. The indices are written as `(int) ((long) n)`. The logic is simple, but the casts make it look as if something subtle is happening with numeric types, and nothing is.

The cause is purely cosmetic. Every cast here is a no-op. An int literal needs no round trip through long to index an array or size one. `(int) 6` is already an int. The `BUnionType` cast only holds up if the field's static type lacks those setters. I plan to write plain literals and call the setters directly on the field. That keeps the values, the order of members, the type names such as `$anonType$DATA$_0`, and the ordering guarantee of `LinkedHashSet` all as they are.

I could go further. I could fold the two near-identical helper methods into one, or turn the five repeated blocks into a loop over name/value pairs. The code itself invites that, since `createSseFieldNameMembers` and `createOriginalSseFieldNameMembers` are identical line for line. I'm holding back on purpose. The two methods probably exist separately so that the member and original-member arrays hold distinct `BFiniteType` instances, and merging them risks sharing objects between the two lists. Restructuring into a loop also changes the shape of code that mirrors the sibling classes. This pass stays a cast cleanup and nothing more.

Two things need checking before I drop the casts. The first is the declared type of `sseFieldNameType`. If it is declared as `BUnionType`, direct calls compile. If it is a broader interface, I have to adjust the declaration rather than silently lose access to `setOriginalMemberTypes`. The second is the last parameter of the `BFiniteType` constructor. I have to confirm it takes an int and that no overload exists where a bare `6` would bind differently than `(int) 6`. Neither should change behaviour, but both are the only places where removing a cast could affect compilation or overload resolution.

The same pattern appears in `VerifyClient` (two members), `ProxyProtocol` (three) and `HttpVersion` (three). It also probably appears in other union initializers in the project, so I'll clean them together for consistency. In each I keep the array length equal to the number of slots filled. A mismatch there would either throw on an out-of-range index or leave a null member. I'll also leave the `initializing` flag and its comment about nested `get()` calls untouched, because the re-entrancy handling doesn't depend on any of this.

Since the behaviour should be identical, the existing tests that resolve these union types should keep passing. A focused test should pin down the result of each initializer. It should check the member count, for example five for the SSE field name. It should check the exact member order, DATA, EVENT, RETRY, ID, COMMENT. It should check that each member is a `BFiniteType` holding the expected single value, and that the original member types match the member types. That guards against any accidental reordering or size slip during the cleanup.